The SpinnerCustom component still names its data after a company list it was apparently adapted from. The image source is held as `CompanyName`, the row text is `item1`, the row view's ImageView is `companyName`, and the layout params use names like `layoutParamst_item1`. Anyone reading or extending the code is misled about what each row holds, because a row is just an image source and a text label. I want the names to say exactly that everywhere, with no change in behaviour. The block interface (`Create`, `AfterSelecting`) and what it reports must stay the same. The sibling spinner components should read the same way.

Today `Create` turns `listImages` into an array called `CompanyName` and `listText2` into one called `items1`. It builds one `Row` per image entry and calls `setCompanyName` and `setItem1` on each. The row also gets its 0-based index as both ID and initial position. On selection, `AfterSelecting` is fired with `position + 1`, `getCompanyName()` and `getItem1()`. The adapter's two view methods create or reuse a `CustomAdapterView`. They put the row text into its `item1` TextView and ask Glide to load `getUri(row.getCompanyName())` into its `companyName` ImageView, with a light gray placeholder.

None of that is broken. The problem is only the vocabulary. "CompanyName" is what the code calls an image path or URL, which is plainly wrong. "item1" suggests there might be an item2, and there isn't. The Row javadoc already says it holds the image source, the display text and the original index, so the code contradicts its own documentation. `layoutParamst_item1` even carries a stray letter.

I'm going with a straight rename to `image` and `label`. That applies to the local arrays (`images`, `labels`), the Row fields and their accessors (`getImage`/`setImage`, `getLabel`/`setLabel`), the view fields, and the layout params (`layoutParamsImage`, `layoutParamsLabel`). I considered renaming the function parameters `listImages` and `listText2` too. Those names can show up as socket labels on the blocks, though, so I'd be changing something users see, and that's out of scope. `contenedor`, `sizeAddress`, `colorAddress` and `sizeCapitalLetter` are also oddly named. Renaming them would ripple into property setters, so I'm leaving them for a separate pass. This change sticks to the image/label concept.

The edge cases should stay exactly as they are, since this is a pure rename. The row count still follows the image list. If `listText2` is shorter than `listImages`, indexing `labels[i]` still throws, and extra text entries are still ignored. The existing comments describe this, and I'll keep them accurate. The selection index sent to blocks stays 1-based. The image width formula, the margins and the Glide options don't change. The only thing I'm touching is the identifiers the values go through.

Other places need the same rename. The sibling spinner sources use the identical Row/CustomAdapterView pattern, including the `CountrySpinner` variants whose `OnClick` passes `getCompanyName()` and `getItem1()` and whose javadoc mentions `items1[i]`. I'll rename those in step so the components stay consistent, and update that javadoc. Row and CustomAdapterView are inner classes with public members. Their accessors are probably only used inside each component, but I'll search for `getCompanyName`, `setItem1`, `.companyName` and `.item1` before treating the rename as complete, since a missed caller just won't compile.

For testing, the compiler catches most mistakes. A behavioural check should still fix the observable contract. After `Create` is called with two images and two labels, selecting the second row should fire `AfterSelecting(2, image2, label2)`, in that argument order. Swapping the two getters in the event call is exactly the kind of slip a rename invites. A test should also confirm that a shorter text list still fails the same way and a longer one is still truncated. Finally, a row view should show the label text in the TextView and load the image source into the ImageView.